The table sorting layer misbehaves in several places. A full data change that adds rows does not reliably show the new rows in the sorted view. Re-sorting after the user drags the sorted column to another position does not keep the sort on that column. A column marked numeric and then alphanumeric does not order values like "a10" after "a9". A null row added to the list model should act as an empty row that can be read and edited. These cases should work and be covered by tests.

The existing PFCTableTest checks basic sorting and ListTableModel column and row handling, but it does not cover the cases where the sorter and the model drift apart. The SortTableController sits between PFCTable and the ListTableModel and keeps its own row mapping. If that mapping is not rebuilt when the model fires a full data change with a different row count, the view probably shows stale rows or indexes out of range. reSort takes the column model, so after moveColumn the sorted column has to be found again by its new view position, not by its old index. For ColumnIdentifier, calling setIsAlphaNumeric after setIsNumeric should leave the column alphanumeric, so TableSortRoutines.compareData gives natural ordering rather than numeric parsing.

I am writing the tests against the public surface a caller uses. I append kiwi to getDataList, call fireTableDataChanged, and expect all four names in column 0. Then I click the header of column 1, move that column to position 0, call reSort with the column model, and expect the numbers "33 10 4 2" in view column 0. I check compareData directly with "a10" and "a9" instead of going through a table. That keeps the type-precedence rule separate from the view.

For the null row, addRow(null) should give a row whose cells read as null. setValueAt through the table at view row 5 should land in model row 5. That check pins down that the write goes through the sorter's mapping and that the null row can take a value.